Nothing in the application tests checks the cloud storage service. Upload, download and delete can break without anyone noticing. I want a round-trip check against the configured MinIO storage. It should confirm the returned URL shape, that content reads back the same, and that a deleted file is really gone.

ApplicationTest has two tests today: one checks the ForcePointStr name mapping, the other round-trips a message through MqListener. Nothing touches storage. In MinioCloudStorageService, upload(bytes, name) prepends oss.prefix and returns endpoint + "/" + bucketName + "/" + key. download and delete, however, take the raw object key and add no prefix. That asymmetry is easy to get wrong, so the test should download and delete using "upload/a.txt" explicitly. Every client failure is wrapped in RuntimeException.

I'll autowire CloudStorageService and upload "abc" as a.txt. I'll assert the URL only with endsWith("/files/upload/a.txt"), because the endpoint differs between environments. That suffix assumes the test configuration sets the bucket to "files" and the prefix to "upload", which I still need to verify. Then I'll read the stream back and compare it to "abc", delete the object, and use assertThrows to expect a RuntimeException when downloading it again. I also need to check that assertTrue and assertThrows are statically imported. Like the MQ test, this probably needs a reachable MinIO with the bucket already created.